The crawler only runs on Windows because every file it touches (output folder, configrun.cfg, start.cfg, log.txt, the crawled-URL lists, the model file, per-author output files, the restart script) is built with a hard-coded backslash. It also always talks to the public YouTube API root and to a fixed Solr update address, so it cannot be pointed at a proxy, a test double or a different Solr instance. I want it to build correct paths on any OS, and I want configrun.cfg to accept optional `rooturl` and `solrurl` settings. When those settings are absent, the current targets should still be used.

Right now MainCrawler gets the folder holding the jar from FileManager.getExecuteFileLoc(). It then joins it with names such as "\\outputcrawler", "\\configrun.cfg" and "\\start.cfg" by plain string concatenation. TaskTimer and YoutubeCrawlParse do the same when they write log.txt, urlcrawled.txt and urlrecentlycrawled.txt, and when they build the model.dat location and the per-author "YT_" output files. On a system whose separator is "/", each of these becomes a file name with a literal backslash, placed beside the intended folder rather than inside it. The configuration would then probably not be found, and the logs would scatter.

For the fix I use File.separator everywhere the backslash appears. FileManager's fileWriter, deleteFile and createDir all take String paths. Switching to the separator keeps every call site the same shape and leaves that API alone. Moving everything to Path objects would touch far more code for no gain here. TaskTimer needs a java.io.File import for this, and YoutubeCrawlParse already uses File.

For the endpoints, I add two public static fields on MainCrawler, next to the other shared statics such as currentFolder and limitDate. The YouTube root defaults to YouTube.DEFAULT_ROOT_URL and the Solr update URL defaults to a local collection1 update handler. When the properties are loaded, I read "rooturl" and "solrurl" with prop.getProperty(name, currentValue). A config file that lacks these keys then behaves exactly as before. YoutubeCrawlParse passes MainCrawler.rooturl to the builder through setRootUrl. The Solr indexer Post reads MainCrawler.solrurl. Using static fields fits how the rest of the code already shares state through MainCrawler.

Ordering matters. Both fields must be set before any YoutubeCrawlParse or Post is built, because they read the values when used or constructed. YoutubeCrawlParse also captures currentFolder in its modeldatLoc field initializer, so it must not be created before currentFolder is set. The properties are read near the top of main, before the timer and the crawl loop start, so that should hold, but I want to confirm that no object is built earlier. A property set to an empty string would override the default with an empty value. That is probably a config error worth knowing about rather than something to silence.

For tests, I want a check that each constructed path equals currentFolder, then File.separator, then the file name, so that nothing holds a literal backslash on a non-Windows run. I also want to pin down that a configrun.cfg without rooturl and solrurl leaves the defaults in place, while one that sets them changes what YoutubeCrawlParse's client and Post actually use.